The Robolectric tests for our slug-driven screens (the audio show screen, channel details, a family's home page, the video screen and others) each build the same large setup by hand: a stubbed entity-details lookup with no progressions, a config source, the carousel and card factories, a completion-info service, a logged-out session, disabled features, a fixed clock, throwing placeholders, and a paging differ to push the screen's lists through. The copies are long and drift apart, and the point of each test is hard to see. I want these tests to share one setup so that each test states only what is specific to its screen and what it checks.

Today the audio show test builds everything inline. A reflective `unused()` helper makes proxies that throw on any call. A `GetEntityDetailsUseCase` returns the show and records each slug it is asked for, and a `ProgressionApi` returns null for every call. A proxied `AppConfigSource` answers only `getAccessConfig` and `getAppConfig`. Then come a `CarouselUiStateFactory` with its `ItemUiStateFactory` and `ContentDtoUiStateFactory`, a `ContentListUiStateFactory`, a no-op `CompleteInfoService`, a `SessionStore` whose `isLoggedIn` is false, a `FeatureChecker` that enables nothing, and a `Clock` fixed at zero. A private `show` helper collects `getUpdatedMultiContentUiStates` into an `AsyncPagingDataDiffer` on the main dispatcher, idles the main looper, and cancels. The channel details, home family and video tests carry near copies of the same setup, so most of each test is wiring rather than behaviour.

The fix is a fixture in `app.browse`, `SlugScreenFixture`. It takes the screen's config, from `screenConfig()`, and a function that answers an entity-details request. It exposes what the view models need: `entities` (the progression-aware details use case), `cards`, `completeInfo`, `noFeatures`, `clock`, `config`, `unused()`, the `asked` slugs and `show(viewModel)`. Small top-level helpers go next to it: `guestSession()` for the logged-out store, plus `noProgressions` and `noLazyLoading` where a test needs only those pieces. I use `with(fixture) { … }` so the test body can name these members directly and the constructor call stays short. A base class or a JUnit rule would also cut the duplication, but a base class ties every test to one hierarchy and hides where values come from. A plain fixture object lets each test pick what it uses, and the video test can still keep its own `SessionStore` and `MutableSharedFlow`.

The answering function is what differs per screen. The show test always returns the same `TelraFenDto`. The channel test builds a `ChannelDetailsDto` from the requested slug. So the fixture probably hands the request to the function and does the unchecked cast to the generic `T` once, inside itself. That is where the `@Suppress` belongs.

Behaviour must stay the same, and the details matter. The old show test records the slug only after a success; the channel test records it before returning. For these tests the two give the same list, but the fixture should record every request so that `asked` counts calls. The config proxy must still throw for anything other than the two answered methods, and `unused()` must still throw, so that a view model touching an unexpected collaborator fails loudly rather than passing quietly. `show` has to work for more than one view model type, so it needs whatever shared way those models expose their paging flow. That still needs a look across the screens that use it.

Beyond this file, the channel details, home family and video tests move to the fixture at the same time, and other slug-screen tests probably do too. Their now-dead imports for paging, the coroutines pieces, Robolectric's `RuntimeEnvironment` and the factories go away. The home test keeps `Looper` and `shadowOf` for its own use.

The test's assertions stay exactly as they are, and they are the safety net for this refactor. The only slug asked for is "balado-1". The title live data reads "Balado". The tracker sees exactly `trackTelraFenView Balado search` and then `trackTelraFenClick Balado null`, and nothing from the calls made before the show was loaded. If these still pass through the fixture, the shared wiring matches the old inline setup.